The screens' event handling compares event types against bare integers. Key presses are type 2 and menu command actions are type 5, and these appear in both the game screen and the menu screen, in the checks and in every sendEvent, sendEventWithData and postEvent call. A reader can't tell what "5" means without tracing the event dispatcher, and a typo such as 4 instead of 5 would compile and fail silently. Event types should be named in one shared place so the screens read clearly and stay consistent. Behaviour must not change.

Today the game screen's handleEvent first gives a subScreen the event. It then checks `gameEvent.type == 2` for key presses, and within that block it posts type-5 events for the retry, next-level and game-over commands (1029, 1031, 1032) and for the soft-key commands held in leftCommand and rightCommand. A later branch checks `gameEvent.type == 5` and dispatches on codes such as 1026, 1030, 1031, 1032 and 1028. Cases 1031 and 1032 post type 5 with code 134 and an Integer(2), and another case posts type 5 with code 132. The menu screen does the same thing: it tests `0x2` and `5` and posts type 5 with codes 133, 515 and 513. The numbers carry all the meaning and the names carry none. Types 2 and 5 are also easy to confuse with the command codes that travel beside them.

I'll give the two type values names on GameCanvas: EVENT_KEY_PRESSED and EVENT_MENU_COMMAND_ACTION. GameCanvas already serves as the shared hub both screens reference, through GameCanvas.level. I'd rather not add local constants in each Screen subclass, because that would duplicate the values and let them drift apart. An enum or event subclass would also be a mistake, since type is compared as an int throughout and this should stay a pure rename. The constants must equal 2 and 5 exactly. The dispatcher and any other senders probably still use literals, so they stay compatible. Those other places still need a look and can be converted later.

I'm leaving the command codes (1026–1032, 132, 133, 134, 513, 515) and the key codes 18 and 19 as they are. Naming them is a separate job, and mixing it in here would make a behaviour-neutral change harder to review. The type-4 branch in the menu screen also stays numeric for now, because I'm not yet sure what it means. I have to make sure I replace only type arguments and never a code argument. In particular, `sendEventWithData(5, 134, new Integer(2))` has a literal 2 that is data, not a key-press type, and it must remain untouched.

For tests, the constants should be pinned to 2 and 5. A behavioural check should confirm that a key press with code 18 still dispatches leftCommand as a menu command. It should also confirm that code 1032 still raises GameCanvas.level and posts code 134 with data 2.